In CompactActivityBase, the 30-second banner toggle timer keeps posting itself to the handler after the activity is destroyed. It keeps running on a dead activity and holds a reference to it. The timer should stop when the activity is destroyed, alongside the existing ad view cleanup.

Right now timerTask is a Runnable on the activity's public Handler. Each run toggles the banner's visibility and posts itself again, so the cycle of 30 s hidden and 30 s shown never ends. onDestroy only destroys mAdView and adView, each when non-null, and then calls super. It never touches the handler. The pending runnable therefore outlives the activity, keeps it reachable through the anonymous inner class, and keeps toggling views that no longer matter. The fix that fits is to call handler.removeCallbacks(timerTask) at the start of onDestroy. That clears whatever is queued and breaks the self-posting chain. It is harmless if nothing was ever posted. I also update the Javadoc on timerTask and onDestroy to say the timer stops there.

AboutUsActivity has the same self-rescheduling timer, so it gets the same onDestroy. Other activities with this pattern probably need a look too. A test should destroy the activity, advance the looper past 30 s, and check that the runnable no longer runs.